Test events created through the device helper keep their caller-supplied id in the calendar sync id column. That column probably belongs to the sync adapter and is not a reliable way to tell an event apart. The id should be stored as the event's iCalendar UID so that tests can find the same event again reliably.

Right now createEvent, in DevicesUtils, builds a ContentValues for calendar 1 and puts the given id into CalendarContract.Events._SYNC_ID, along with title, location, description and the times. The sync id is, I believe, meant to be written by sync adapters, so an insert from a normal app context may not keep the value. It is also not the field that identifies an event in iCalendar terms. Storing the id in UID_2445 puts it where the event's own identity lives. I prefer that over keeping _SYNC_ID and adding the UID as well, because two sources for one id only invite mismatches.

The doc comment has to change too, so it no longer promises a sync id. Anything that reads events back by _SYNC_ID, whether in tests or in the code under test, still needs a look and may need to switch to UID_2445. UID_2445 may only exist on newer API levels, which is worth checking against the test devices. A test should create an event, query the events provider by UID_2445, and confirm it returns the one row with the expected title and times.